Toasts are raised through several differently named helpers on the same utility class. This fragment and the settings and password screens call one, the red-package screens another, and the goods detail screen uses a third, "tips" variant. Nothing at a call site says how long the message stays up, and screens may not behave alike. I want every toast in the app, including the order list's network, load-failure and order-action messages, to come from one helper whose name says it shows a short toast. The message text must stay exactly as it is today.

In this order-list fragment, every user-facing message goes through `ToastUtils.show(context, ...)`. That covers the offline view, the cancel/delete result callback with its `response.getMessage()` and "操作失败,请重试！" branches, the "加载失败，请稍后重试" branch when a page fails to load, the "请检查网络！" fallbacks in the three order dialogs, and the receive-goods flow with its exception toast. Elsewhere the same job is done by `ToastUtils.showToast` in the red-package and goods detail screens, and by `ToastUtils.showTipsToast` for the goods tips. So there are at least three entry points for what is, at every call site, a short one-off message.

The real issue is that the names do not say what happens on screen. A reader of `show` cannot tell the duration, and I would have to open the utility to find out whether `showToast` and `show` differ at all. I plan to give the class one explicitly short-duration method, `showShort(Context, String)`, and move every caller onto it. I prefer that to keeping `show` and rewriting its body, because a clear name keeps the duration visible where the toast is raised. It also leaves room for a long variant later without another round of guessing.

The change here is mechanical, with no reordering. Each call keeps its arguments and position. The fragment still calls `loadInitialData()` after a code-0 response, still calls `updateLoadMode(0)` after a failed page, and still dismisses the dialog only on the network-available path. The goods detail tips are the one case to look at more closely. If `showTipsToast` has its own layout or gravity, sending the tips through the plain short helper changes how they look. I still need to confirm in the utility whether that variant does anything special. If it does, I need to check whether losing it is acceptable.

On edge cases, `response.getMessage()` and `errorInfo.getMessage()` may be null or empty. Whether the new helper tolerates that the way the old ones did still needs checking. The null check around tips in the detail screen suggests some callers already guard against it, but most in this fragment do not. The exception path concatenates `e.getMessage()`, which can yield "发生异常null". That behaviour is unchanged and out of scope here. The `context` used is the fragment's stored field, so behaviour after detach is no different from before.

Beyond this file, the settings, password, red-package and goods detail screens need the same swap, plus any other callers in the project. The utility needs the new method. Once no references remain, the old `show`, `showToast` and `showTipsToast` can probably be removed, so a stray caller fails at compile time instead of drifting back in.

A test should check that each path in this fragment shows a short toast with exactly the same text as today. The paths are: offline view, operation success and failure, load failure, the 257 result, and the no-network branch of each dialog. It should also check that the surrounding side effects (reload, load-mode reset, dialog dismissal) still happen in the same branches. A build with the old helpers deleted confirms that no caller is left behind.